When the question detail screen is closed, it keeps listening for broadcasts from the companion framework app. Closed screens are left registered, so messages can still reach a dead screen and it may never be released. Once the screen is destroyed, it should stop listening.

Today the detail screen registers its framework receiver against the application object, `FrameworkBroadcastReceiver.register(app, new DetailReceiverListener(this))`, and never unregisters it. The `DetailReceiverListener` holds the activity. Because the registration lives on the app context, the receiver and the listener probably outlive the activity. Every time someone opens a detail, another one piles up. The existing `onPause` does nothing, so nothing tears the registration down.

I'll register against the activity itself and call `FrameworkBroadcastReceiver.unregister(this)` in a new `onDestroy`, before `super.onDestroy()`. I'm pairing with destroy rather than pause because the registration happens in onCreate, and the screen should probably still hear the framework while it is only paused. I still need to check that `unregister` exists with this signature. I also need to confirm it copes when onCreate finishes early after redirecting to `DecompressionActivity`, since registration still runs on that path. The test should build the activity with a `questionId`, run it through pause, stop and destroy, and then assert that no receiver registered on the app still filters on "com.brabelio.framework".